The singleton component cannot be wired up from the Java side of the app's dependency graph. The activity component's inject methods and the component builders expect to read the singleton's providers and its application context module directly, and to build it from just the module. Today those providers are private to the Kotlin class, so Java can only reach them through accessors it expects but cannot rely on, and the construction calls do not line up. I want the graph to compile and inject again, so activities like CollabActivity receive the shared SketchARApiKotlin instance.

Right now SingletonComponentImpl keeps its application context module and every DoubleCheck-wrapped provider as private vals. Each provider wraps a SwitchingProvider that takes singletonCImpl and an id, and the id picks the case in get() that builds the type. Nothing outside the class can see these providers. ActivityComponentImpl is Java, though, and its inject methods need the SketchARApiKotlin provider (and probably others) to fill fields such as sketchARApiKotlinBase. A private Kotlin property gives Java no field it can use, only whatever accessor the compiler decides to emit, and I don't want the Java side to depend on that.

The cause is visibility. The Java code now reads this.singletonCImpl.provideSketchARApiKotlinProvider as a plain field. So the Kotlin side has to expose real fields with those exact names. I'll mark each provider, and the constructor property for applicationContextModule, as @JvmField internal. Internal compiles to public in bytecode, so Java in the same module sees it. @JvmField drops the getter and keeps the field name as it is, so the name Java uses matches the Kotlin declaration. I could instead write a public getter per provider, but that adds about twenty forwarding functions, and Java would still have to call methods instead of reading fields. Making them public would widen access beyond the module for no reason. These are all plain vals with initializers and no custom getters or overrides, so @JvmField applies without trouble.

Initialization order stays as it is. Each provider is still a DoubleCheck around a SwitchingProvider built at construction. The real object is built lazily in get(), so turning the properties into fields doesn't change when anything gets built. The one risk is the same one the comment already mentions: a get() that runs before construction finishes. Exposing the fields doesn't make that more likely, because the Java readers only run once injection starts, after the component exists. The singletonCImpl self-reference stays where it is, above the providers.

Construction has to match on both sides. SingletonComponentBuilder will call new SingletonComponentImpl(applicationContextModule) with one argument. That matches the internal single-parameter constructor, which Java also sees as public. In retainedComponentBuilder I'll call ActivityRetainedComponentBuilderImpl with singletonCImpl and null. The Java builder has a two-argument constructor whose marker parameter is now Void, and it forwards to the one-argument form. I'm going through the marker overload because the single-argument constructor may not be reachable from Kotlin here; I still need to check its visibility. Passing null is fine because the marker is never read.

Elsewhere, every Java caller that used a static accessor like SingletonComponentImpl.getSketchARApiKotlinProvider(...) has to switch to reading the field. Any other Java class that touches these providers needs a look too. Renaming a provider later will break Java references at compile time, which is acceptable.

A test should build the singleton through SingletonComponentBuilder with an ApplicationContextModule and get an ActivityComponentImpl from it. It should inject a CollabActivity and a ProjectsActivity and check that both get a non-null sketchARApiKotlinBase and the same instance, which pins the DoubleCheck scoping. It should also call retainedComponentBuilder(), supply a SavedStateHandleHolder and build, checking that a component comes back. Leaving the holder unset should make build() fail its builder-requirement check.